The app catalog processor crashes on bad network data instead of degrading quietly. If the catalog JSON fetch fails, the app description lookup and the configuration URI lookup pass a missing response on to the JSON parser. A malformed download URL also throws an exception out of the icon download. These paths should fall back instead: an empty description, no configuration URI, and a logged, skipped download.

In getDescription and getConfigureUri, the result of getJsonObject is fed straight into new JSONObject(...). getJsonObject can probably return null when the request fails, so the constructor is handed a null string. That likely surfaces as a NullPointerException, which the existing catch blocks in those methods may not cover; the catch clauses still need a look. I'd rather check for null right after the fetch and return early. getDescription returns its initial empty description, and getConfigureUri returns null, which callers already have to handle because the method returns null in other failure cases. I prefer this to adding broader catches, since it states the intent and doesn't hide unrelated parse errors.

In downloadViaHttp, getNewHttpClient(Uri.parse(downloadUrl).getHost()) and new HttpGet(downloadUrl) run before the try block. HttpGet rejects an unparsable URL with IllegalArgumentException, and getHost can return null for a relative URL, so either failure escapes to the caller. I'll move both statements inside the try. I'll also add an IllegalArgumentException catch that logs the URL as invalid, next to the existing IOException and NullPointerException handlers. The method then stays void and never throws for bad input, which matches the documented behavior that callers check whether the file was written.

Tests should cover three cases. A null JSON response should make getDescription return "" and getConfigureUri return null. A download URL with illegal characters should return from downloadViaHttp without throwing and without creating the destination file.